The click callback used by our data binding classes goes by ad-hoc names. The listener class, its handler interface and its dispatch method are named differently from the usual data binding callback convention, and the payment binding even uses a different method name and parameter from the rest. Anyone comparing these bindings with standard generated code, or regenerating them, has to translate between two vocabularies. I want every binding class, starting with the SMS login binding, to use the standard click-callback names consistently. Click behaviour must not change: each view should still reach the same view model action by the same source id.

Right now SmsLoginBinding implements ViewClickListener.ClickHandler. In its constructor it creates five ViewClickListener instances with source ids 2, 1, 3, 4 and 5 for send-code, icon, login, login-type and register, and it calls invalidateAll last. handleClick(int sourceId, View) reads mViewModel once into a local and switches on the id. The class javadoc and the inline comment both refer to handleClick and ViewClickListener by name. The other bindings follow the same pattern: WineListBinding, SafeSettingBindingImpl and FragmentFansCenterBinding all override handleClick. Pay2BindingImpl breaks it by overriding onActionClick(int payOption, ...) and switching on payOption.

The problem is naming, not behaviour. The usual data binding callback is a class called OnClickListener in the generated.callback package, with a nested Listener interface whose method is _internalCallbackOnClick(int sourceId, View). Our renamed variant probably makes regeneration or comparison with standard output awkward, and the Pay2 outlier shows how far the names have already drifted. I could keep our friendlier names and just fix the Pay2 outlier. That still leaves us off-convention, so I'll adopt the standard names everywhere: the import, the implements clause, the fully qualified constructor calls, and the overridden method. For Pay2 I'll rename the parameter to sourceId and reword its comments from "option id" to "source id".

This is a pure rename, so the source ids stay exactly as they are, and so do the single read of mViewModel, the null-view-model no-op in each case, and the ordering that keeps invalidateAll after the listener fields are set. SmsLoginBinding spells the class fully qualified in the constructor, so those five sites need editing as well as the import. The comments naming handleClick or ViewClickListener need updating too, or they will point at names that no longer exist. The callback class itself and any remaining bindings need the same rename. I still need to look for any other implementer or caller of the old names so the build doesn't break, and check whether anything besides the bindings refers to the old interface.

A test should pin down that each of the five SmsLogin views, when clicked, reaches the matching view model action through its source id. It should also show that a click with no view model set does nothing and does not throw. The same checks apply to the Pay2 ids 1 to 3 now that its parameter has been renamed.